The banner ad callback crashes the app when an ad event (created, closed or impressed) arrives after the hosting fragment's view is destroyed. Such late events should be ignored quietly, so that leaving the screen while a banner loads no longer crashes the app.

In BannerAdCallback, all three handlers look up banner_container_luck through fragment.requireView(). That call throws when the fragment has no view. Ad SDK callbacks are asynchronous, so onAdCreateSucc, onAdClosed or onAdImpressed can fire after the user has left the screen and the view is gone. The code already tries to tolerate a missing container: onAdCreateSucc returns early when container is null, and the other two handlers use container?. for visibility. But requireView() throws before those checks ever run, and even the comment in onAdCreateSucc says so.

The smallest fix is to switch to fragment.view?.findViewById in all three places. A null view then becomes a null container, and the existing null handling takes over. I'd rather do this than wrap the calls in try/catch or check isAdded, because a null view is exactly the state that matters here. A test should call each callback on a fragment whose view is null and check that nothing throws and ad.show is never called.